The click and callback handlers around SetWallpaperActivity are cluttered with leftover noise. They copy fields into locals that shadow the fields, read constants they never use, and make bare getClass() calls. This makes them hard to read and review. The handlers should be cleaned up so they read plainly, with behaviour unchanged.

In ClickDispatcher.onClick the method starts by copying id, position, payload and target into locals of the same names. These shadow the fields for no reason, since the handler only reads them. In the default branch it also reads SetWallpaperActivity.DEFAULT_STATE into a variable nobody uses and calls setWallpaperActivity.getClass() for nothing. The sibling handlers have the same pattern of stray locals and null-check-style getClass() calls: WallpaperResultCallback, WallpaperActionListener and WallpaperApplyTask all copy mode or action and activity into locals such as "selected" and "in". I will reference the fields directly and drop the dead reads.

This is purely cosmetic. The fields are read once per call and the locals only mirror them, so switching on them directly keeps the same values. One point is the dropped getClass() calls. They would throw if the object were null, but each reference is dereferenced right afterwards anyway, so a null still fails at that next use. The toggle of Weekly.activeDays[position] stays as it is. A test should confirm that clicking the default case still flips that day's entry.